The test helper's start() always launches one fixed StartActivity, but this build's launcher is whatever the manifest names (the IN prints home), so tests don't open the app the way a tap on its icon does. Tests that emulate another country's build through asBuildOf still see this build's app_country, so the region checks keep answering IN for a "us_flaNormal" build. IN tests also carry an en-rIN locale qualifier just to get the region right. Launching should follow the manifest, or the emulated build's own start activity, and an emulated build should report its own country.

Right now start() and start(Intent) in AppTestSupport both build a StartActivity from the wrenda home package, whatever the build's manifest declares as its launcher. asBuildOf(flavour) only re-runs CountryManager's initialize with the flavour and clears currentCountry. The app_country string resource stays whatever this build ships. So anything that reads app_country, such as RegionHelper.isIN(), still sees this build's value. Tests worked around the region by forcing the locale with qualifiers "en-rIN", and VerificationActivityTest used its own InRegionApp application.

There are two root causes. The launcher is hard-coded instead of taken from the manifest. And app_country is a fixed per-build resource that asBuildOf cannot reach. For the second, I'll add a test-only application subclass of PurpleRainApp, OtherBuildApp. It wraps Resources and answers getString(R.string.app_country) with a static country once a test names one, and otherwise defers to the real value. asBuildOf sets that country from the first two letters of the flavour, upper-cased with Locale.ROOT. It throws an IllegalStateException when the running application isn't OtherBuildApp, because silently keeping the real app_country is exactly the confusion I'm removing. I'd rather not use locale qualifiers for other builds: app_country is fixed per build, so making it vary by locale misstates how the app behaves. With this, the IN tests can drop their en-rIN qualifiers, and the tests that call asBuildOf (GooglePayAndElvTest, AmazonSnapFishSourcesTest) get @Config(application = OtherBuildApp.class).

For launching, start() builds a MAIN/LAUNCHER intent and passes it to start(Intent). If the intent carries no component, there are two cases. In an emulated build (OtherBuildApp with a country set), I point it at BaseStartActivity.getWorkingStartActivity(), so the start activity that build would use is chosen. Otherwise I resolve the launcher through the package manager, restricted to the app's own package, and use its activity class name. An intent that already names a component is left alone, so deep-link and notification tests that target a specific activity keep doing so. The class is loaded with Class.forName and built with Robolectric.buildActivity. Both methods return a generic T bounded by BaseStartActivity, so callers get the concrete type without casting. That cast is unchecked, and a ClassNotFoundException becomes an AssertionError, since it means the manifest or the working-start lookup is wrong.

Edge cases. The static country lives across tests in one JVM, so the OtherBuildApp constructor resets it to null, and each test's fresh application starts with this build's own value. Restoring with asBuildOf("in_flaNormal") sets country to "IN" rather than null. That probably matches the real value, but start() then takes the working-start-activity route instead of the manifest. Only getString(int) is overridden, so code that reads app_country through getText would still see the real value. That still needs a look. If resolveActivity finds no launcher, the call fails with a null pointer, which in a test is acceptable.

Beyond this file, the import moves from the wrenda StartActivity to com.alnoro.freeprints.workflow.pages.home.BaseStartActivity. Callers that stored the result as StartActivity probably need their declared types checked.

Tests should pin down several things. A plain start() opens the manifest's launcher. In an OtherBuildApp test after asBuildOf("us_flaNormal"), isIN() is false and start() yields that build's start activity. asBuildOf under the default application throws. The former en-rIN tests still pass without the qualifier.